The splash ad view and the interaction widgets use names that hide what the code does. The helper for interaction type 1 is called "plain" but always adds the shake widget. The helper for subtype 51 is called "swipe" but adds the sway widget. The sensitivity value that the ad material carries into the widgets is called "config raft", which tells a reader nothing. I want these names to describe the shake and sway widgets and the shake coefficient directly. Behaviour must not change, and the server's existing JSON key must still be read.

Today `SplashAdView` routes interaction type 1 to `addInteractionPlain`, which returns early when the ad has expired and otherwise creates a `ShakeInteractionView`. Subtype 51 goes to `addInteractionSwipe`, which creates a `SwayInteractionView`. Both widget paths then call `setConfigRaft` with `AdMaterial.getConfigRaft()`. That value is a shake coefficient. The shake view accepts 6.5 to 26 and falls back to 13 otherwise. The sway view scales it so 13 maps to 24°, accepts 12–48°, and falls back to 24. None of that shows in the names, so every reader has to trace the value through to understand it. Comments could explain it, but the names would still mislead at each call site, so renaming is the cleaner fix.

I rename the helpers to `addInteractionShake` and `addInteractionSway`. The setter on `InteractionView` and its overrides becomes `setShakeCoefficient`, and the `AdMaterial` field and getter become `shakeCoefficient` and `getShakeCoefficient`. The JSON key "configRaft" stays exactly as it is in `optDouble`, because that is the wire format and servers send it under that name. The base method and both overrides must change together; `@Override` turns a missed subclass into a compile error, which helps. The other callers need the same update: `TemplateRenderer`, the `SensorWidgetsTest` helpers, and the doc comments that mention the old name. While I am there, I also give `styleTips`'s `s` parameter and the sway view's `accelerometer` field (it holds the orientation sensor) clearer names.

No logic changes. A test should confirm that a material parsed from JSON with "configRaft" still reaches the widgets. For the shake view, 20 should stay 20 and 30 should fall back to 13. For the sway view, 19.5 should give 36°. The existing shake and sway sensor tests should pass unchanged apart from the method name.